The `request` method in FavoriteSuggestionProvider takes its search text as a parameter called `str`, and the name says nothing about what it holds. Many files in the codebase have the same kind of generic parameter and local names. Give them meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

In FavoriteSuggestionProvider, `request` takes its search text as `str`. If that text is null or empty, it reports an empty list through the callback and returns without searching the favorites. Otherwise it builds a FavoriteQueryFilter from the text and, if `favoriteManager` is set, goes on to look through favorites in the speed dial folder. The value is the user's query, and FavoriteQueryFilter already stores it in a field called `query`, so `query` is the natural name for the parameter. I'll rename FavoriteQueryFilter's constructor parameter the same way so the two match.

This is only a rename. The empty check, the callback call and the filter construction stay as they are, and the `flag` parameter is left alone because its meaning is unclear to me. A parameter name in Java doesn't change the method signature that overriders or callers see, so no other files need to change for this method. Nothing here calls for new tests. Existing tests for empty and non-empty queries should keep passing unchanged.